The AnimatedContent blocks in the root screen switcher and the account navigation name their content lambda parameter `p`. That name tells a reader nothing, and it sits right next to the outer `page` state it mirrors, which invites confusion. Rename these parameters so each says what it holds. Behaviour and transitions must not change.

In the root AnimatedContent, targetState is an integer chosen from vm state: 2 when needsVerify, 4 when locked, 3 otherwise, plus other cases above those. The lambda receives it as `p` and dispatches to SplashScreen, AuthScreen, VerifyScreen, LockScreen or MainScreen. The account navigation block does the same with `page`, again calling the parameter `p`, and picks ReferralScreen or AccountScreen. The important detail is that the lambda must switch on its own parameter, not on the captured outer `page`. During a transition the outgoing content has to keep rendering its old value. Calling that parameter `p` hides this, and someone could easily "simplify" it to `page` and break the exit animation.

I'll rename it to `screen` in the root block and `shownPage` in the account block. `shownPage` makes clear it is the page currently being drawn, as opposed to the target. The plain rename keeps that fact visible in the name. The mapping, the transitionSpec and the labels stay exactly as they are. No test should need to change, but the exit animation is worth a quick check in the UI.